When the survey screen is recreated after the app process was killed, the static web view maker no longer holds the web view, its client or its chrome client. The survey screen then crashes, first in onCreate and then again in onDestroy. Even when it reaches its close path on a first start with no follow-up class configured, it never finishes and stays open. The survey screen should close cleanly in this case and be destroyed without errors, the same way the popup screen now does.

At the moment onCreate copies mWebView, mWebViewClient and mWebChromeClient from LorveraSurveyWebViewMaker and calls mWebChromeClient.setRootActivity(this) before the check that all three are non-null. When the maker is empty, that call throws before the check's close path can run. I plan to guard only the setRootActivity call. That way the missing-client case falls through to the existing close branch, and I avoid adding a second early exit that would duplicate it.

The close path is closePopup. When the animation ends in first-start mode, finish() is called only inside the branch that starts mDirectionClassName with ACTION_SEND. With no class set, the activity stays open. I will move finish() so it runs for every first start, whether or not a class is set, and update the Javadoc to match. I will leave the resume-mode branch alone.

onDestroy calls methods on mMainLayout, mWebViewLayout and mWebView without checking them. The layouts stay null when onCreate finishes early, and the web view stays null when the maker had none. I will guard the two layouts together on mMainLayout, because they are probably assigned at the same point in onCreate; that is worth confirming. The web view teardown gets its own guard. The popup activity's onDestroy needs the same treatment, plus guards on its mWebViewClient.didHidePopup() call and on mCloseButton.

A test should clear all six maker statics, build each activity with a bean extra, and idle the main looper long enough for the close animation. It should then assert isFinishing() and run pause, stop and destroy without an exception.